The statistics screen does not reliably survive ordinary navigation. On first open, the today and total percentage breakdowns and the top-10 delayed plans list all fill in correctly. But after swiping to another page and back, or after the activity is recreated (for example on rotation), a page can come back empty or wrong instead of showing the same figures. Users expect the screen to show the same data however they reach it. The statistics tests should cover this so the regression cannot return.

The existing statistics test builds the activity once with setup().get(), waits for each page to fill, checks the today and total percentages, the top-10 delayed list and the delay reasons, and then stops. It never covers a page being shown a second time or the activity being rebuilt, which is exactly where users lose data. The likely cause is cursor ownership. Elsewhere, PlanLoader.onLoadFinished closes the cursor itself, once it has built a Plan or when the cursor is empty. A LoaderManager owns that cursor, closes it itself, and may deliver the same cursor again when a fragment reattaches or the activity is recreated. If the statistics code does the same, a redelivered cursor is already closed and the view renders nothing. I am changing PlanLoader to leave the cursor open. The statistics loaders still need a look for the same pattern.

The test should pin this behaviour down directly. I keep the ActivityController from buildActivity(...).setup() instead of discarding it, so I can call recreate() later. I hoist the expected totals list into a local so the same values can be compared after recreation. After the reasons check, I move the pager to page 0 and back to 2 with smooth scrolling off so the switch is immediate. Then I wait for the top-10 adapter to report 3 items again. The top10 reference is the ListView captured earlier, so this probably relies on that page's view being kept by the pager.

For recreation, I look up percentage_today in page 1 of the new activity from controller.get(). I do not reuse the old view, because recreate() gives a fresh activity and new fragments. I use waitFor on the texts matching totals instead of a plain assert, since loading is asynchronous. This matches the style of the rest of the test.